The shared dispatch runnable still routes its fallback case into the Obvora Pulsate inbox feed, so the banking app keeps a hard dependency on that feed UI and its inbox binding. The feed is being dropped. This dispatcher should stop referencing it, while every other dispatch kind keeps working as it does today.

Right now `DispatchRunnable.run` switches on `kind`. The `else` branch casts `target` to `PulsateFeedFragment?` and `payload` to `ActivityInboxContentBinding?`, then calls `PulsateFeedFragment.c1` with them. Because of that branch, this class imports two Obvora types. As long as it does, the Pulsate feed module can't leave the build. The fix is to delete that branch and both imports and leave the explicit cases untouched. I could redirect the fallback to something else, but nothing suggests a replacement target, so a silent no-op for unmatched kinds is the honest outcome.

After this, any call site that still posts a runnable whose kind falls through to the `else` branch will quietly do nothing. I should search for constructions of `DispatchRunnable` that relied on it and remove them along with the fragment. If the `when` is used as an expression, it may need an `else` again to stay exhaustive, so I need to check that it compiles. A test should confirm that the remaining kinds still dispatch as before and that an unmatched kind runs without throwing.